ResourceUtils offers several differently named helpers that all turn a dimension resource into a pixel int: getPixelSize, getDimensionPixelSize, getDimenPixels, getDimenPixel and getDimenSize. UI code calls them at random. We want one consistently named accessor used everywhere, so the code is easier to read, search and maintain.

In TrackIndicator the three int fields indicatorHeight, trackHeight and indicatorSegmentHeight are filled through ResourceUtils.getPixelSize. One uses the numeric id 2131362197 and the other two use R.dimen names. Other classes do the same job through getDimensionPixelSize, getDimenPixels, getDimenPixel or getDimenSize. I am settling on getDimen as the single name for the int-pixel lookup. I am not choosing getDimension, because that name is still used nearby for other values, such as padding in FavoritesPage and the text size in StatusItem. Reusing it for this lookup would blur the two. The field types and resource ids stay exactly the same, including the unexplained numeric id, so only the method name changes.

Every caller across the project has to move at the same time. That includes static initializers such as ThumbnailView.titleHeight, which run when the class loads, and instance field initializers like these, which run when each object is constructed. I still need to check that getDimen keeps the same rounding as the helpers it replaces, because a pixel-size conversion and a truncating one can differ by a pixel. A test should confirm that each of these heights returns the same pixel values as before.